The forget-password screen's state flags and one button field have names that say the wrong thing. `isSending` means the phone field has text. `isCounting` and `isSubmitting` mean the code and password fields are filled. `isReady` means the code stub still needs inflating. `backButton` is really the resend/countdown button. Anyone reading the handler, the text watcher or the timer gets misled, so the names should match what they track, with no change in behaviour.

Right now the text watcher sets `isSending` from whether the phone input is non-empty, and message 1 in the handler enables or disables the send-code button from it. `isCounting` tracks the code input and `isSubmitting` the password input, and message 2 enables submit only when both are true. `isReady` starts true and guards the one-time inflation of `successStub` in message 3, then is cleared. The button found by `R.id.back_button` is what `ResendCountDownTimer` counts down on and later labels "重新发送", so it is a resend button, not a back button. The names describe actions in progress rather than field contents, which makes the enable logic look wrong even though it works.

I'll rename them to `phoneFilled`, `codeFilled`, `passwordFilled`, `codeStubPending` and `resendButton`. Their declarations in the activity, the watcher, the handler and the timer all have to change together, because the fields are package-private and shared. Initial values must stay the same: false for the three "filled" flags and true for the pending flag. I'm keeping the layout id `back_button` as it is, since renaming it would touch XML for no behavioural gain. Any other references to the old names elsewhere still need a look. A test should pin down that submit enables only when both code and password are non-empty, and that the stub inflates once across repeated message 3s.